The candidates bar above the keyboard relies on calls whose names say nothing (`Fabric.j()`, `keyboardView.a(...)`, `keyboardView.e()`, `keyboardHelper.b()`, `latinIME.b(text)`, `getmSuggestedWords().c()`). It also reads its theme attributes from a styleable that the current keyboard sources may not provide. As a result, the bar is hard to follow and probably does not build against the keyboard service and view classes it talks to.

The bar should work as before with readable calls. It should:
- pick up its themed drawables,
- show and dismiss the key preview on a pressed suggestion,
- insert the suggestion into the editor,
- log missing images only when crash reporting is running,
- swap the suggestion strip and the function area correctly.

`CandidatesContainer` is the bar above the keys. `initFromAttributes` reads its drawables from a `TypedArray` by fixed index: 4 is the container background, 3 the suggestion button and 2 the right line. That array comes from `com.brinedor.fotoime.R.styleable.CandidatesContainer`. The rest of the class calls into Fabric, `MainKeyboardView`, the keyboard helper, `LatinIME` and the suggested-words list through one-letter methods. I cannot tell what those do from their names alone. The surrounding code shows what is intended: guard Crashlytics logging, show a preview of the pressed suggestion, dismiss it, fetch the service, commit the text, and count the suggestions.

The keyboard service, the key view and the styleable attributes are being given readable names in the same effort. So this file has to call them by those names. The styleable array needs a home that lists the attribute ids in index order, so that `obtainStyledAttributes` returns them at the positions this class already reads. I point the call at the candidates-container array defined for that purpose. The default style `R.style.CandidatesContainer` and the fallback drawables stay as they are. Since the existing `getResourceId` indices (2, 3, 4, and the others further down) must line up with the array's order, I check that the array places right line, suggestion button and container background at exactly those slots.

For the other calls I map each one to the intent the surrounding code expresses:
- `Fabric.isInitialized()` before each `CrashlyticsCore` log or `logException`.
- `showKeyPreview(text, x, y, width, height)` on press.
- `dismissKeyPreview()` on release.
- `getLatinIME()` on the helper, then `insertText(text)`.
- `size()` on the suggested words.

I could keep thin wrappers with the old short names elsewhere, but that keeps the unreadable API alive. I would rather have one name per operation.

The behaviour around these calls must not drift:
- The null checks on `keyboardView` and `latinIME` stay.
- The commit is still posted through a `Handler` rather than run inline, as the comment explains.
- The `Resources.NotFoundException` catches around the nine-patch line drawables still swallow the error and only log when crash reporting is up. A theme missing that picture must not crash the bar.
- The strip-versus-function-area choice still shows the strip only when the suggestion count is above zero. Otherwise it hides the strip and shows the function area.

Elsewhere, every other caller of these renamed methods has to follow. I also need a look at whether `InputView` shares this styleable, since the array is documented as serving both. Any theme that set the old attributes probably needs its style entries moved to the new attribute names.

A test should drive the service through Robolectric, bound to an `EditText`, and check several things:
- A tap on a suggestion in the bar puts that text into the editor once the main looper runs the posted runnable.
- Pressing shows a key preview and releasing dismisses it.
- With no suggestions the function area is visible and the strip is gone, and the reverse once suggestions exist.
- Inflating the bar with a theme yields the themed container background, which confirms the attribute order matches the indices read.